Each screen posts to its endpoint with a full URL typed inline, and those URLs point at several different hosts. Moving to another server or changing a path means hunting through many activities, fragments and adapters. Endpoint addresses should be defined in one place so they can be changed together.

Right now the attention list request in this activity calls OKHttpClient.doPost with a hardcoded literal URL, next to the beginNum and amount body fields. The same pattern repeats in the feedback, password, profile, login, free-list, information, service and collect-adapter screens, and the inline URLs use different hosts. Nothing groups them, so an environment or host change means editing many files and it's easy to miss one. I'll route every call through a shared constants holder in the http package, HttpApiContants, with a named field per endpoint. Here that field is GET_ATTENTION_URL.

I'm not pulling a base URL out of each call site, because the hosts differ per endpoint. Full per-endpoint constants handle that cleanly. The body, the callback target and the flag 0 stay the same, so routing in onSuccess is untouched. Each constant's value must exactly match the literal it replaces. A quick check or review comparing the old and new URLs should confirm the attention list still posts to the same address.